The start screen's click listener class does not compile: it declares the same constructor three times, keeps both an `activity` and an `outer` field for the same activity, and repeats repository helper methods. Meanwhile the five start-screen buttons (slow/fast motion, converter, frame rate, cutter, info) are separate listeners that do not share it. I want one common base for these buttons, holding the activity they were built with, so that each button can reach its activity. Each tool button should record its tool and open the video picker, and the info button should open the info screen.

Right now `StartActivityClickListener` is a concrete class implementing `View.OnClickListener`. It declares its constructor taking a `StartActivity` three times: twice assigning `activity` and once assigning a second field, `outer`. It also defines `repositoryIfEmpty()` twice and has a `getVideosItemsRepository()` helper next to them. Duplicate signatures alone stop the class from compiling. `outerOf` reads `outer`, while `outerActivityIfIdle` and the access-level helper read `activity`, so the same object is reached through two names.

The cleanup is to keep one constructor and one field, `activity`, and drop `outer`. `outerOf` then returns `activity` behind the same `Limits.remaining() <= 0` guard as before, still casting only when that guard passes. I drop the second `repositoryIfEmpty()` and keep the one that remains. I also remove the `getVideosItemsRepository()` copy here. `StartActivity` still calls `StartActivityClickListener.getVideosItemsRepository()` and `checkPermission()`, so I have to confirm the rest of this file still provides both before the build will pass.

The buttons will extend this class and pass the activity to `super`. The base never implements `onClick` itself, so I make it abstract rather than giving it an empty default. With an empty default, a button that forgot to override would compile and then silently do nothing. `StartActivity$1` drops its own `activity` field and uses the inherited one through its `getActivity` guard. The tool buttons set `Constant.VIDEO_ITEM_GOTO_ACTIVITY` and call `handle`, and I need to check that `handle` is reachable from the subclasses. `StartActivity$5` opens `InfoActivity` through `outerOf(this)`. `StartActivity` wires all five buttons with `new StartActivity$N(this)`.

Edge cases: `outerOf` yields null whenever `Limits.remaining()` is positive, and the buttons pass that result on to `PushAnimationProvider.pushAnimationOrNull` and `handle`, which probably need to tolerate null. Tests should check three things. First, each button built with an activity hands that same activity back through `outerOf` (or `getActivity` for `$1`) when the guard allows it. Second, a non-listener argument throws `ClassCastException` only when the guard passes. Third, each tool button sets the expected `VIDEO_ITEM_GOTO_ACTIVITY` value before handing off.